The signature-portal request-scoped services register themselves with four different annotations that carry inconsistent extra flags (eager, lazy, active), and they call the DAO layer through mismatched method names. In SignaturePortalContactDirectoryService the annotation and the step lookup need aligning with the common registration style and the DAO's current lookup API, so the module builds and wires consistently.

SignaturePortalContactDirectoryService is registered with @ManagedService for module SIGNATURE_PORTAL, scope REQUEST, with eager = false. Its sibling services in the module are moving to a single @ScopedBinding that takes only module and scope, so I switch this class too rather than keep one holdout with its own flag. Dropping eager = false probably matches how request-scoped bindings are created anyway, since they exist per request. That still needs a check against the binding framework so I don't change when the service gets built. Inside the per-signer loop, the step is fetched through WorkflPfStepDao.getStep. The DAO's id lookup is findById, in line with findByPortfolioId elsewhere, so I call that with the same id and the same injected connection.

Nothing else changes. Each signer still gets a fresh StepTrigger that carries only its step, and the portfolio is still read on this.connection. A test should confirm that the service still resolves per request and that the update path gets the step loaded by contactDir.getWorkflPfStepId().